The shot-result screens are noisy to read and maintain. Every access to the data binding is wrapped in a redundant cast to the concrete binding type, even though the activity already declares that type as its generic parameter. The static path fields are initialised through a separate static block, and the dialog setup contains a display-metrics lookup whose result is thrown away. I want these screens cleaned up with no change in behaviour, so later edits are easier.

In the picture result activity, `initData` and `initView` reach the views through `((ActivityShotPictureResultBinding) mDataBinding)`, for example `pictureView`, `backIcon`, `downloadIcon` and `editLayout`. The class extends `BaseAc<ActivityShotPictureResultBinding>`, so `mDataBinding` probably already has that type and the cast adds nothing. I still need to check the declaration in `BaseAc` to be sure. `imgPath` is a public static String set to "" in a separate static initializer, which reads better as a plain field initializer. In `selKindDialog`, the bare call to `this.getResources().getDisplayMetrics()` discards its result, and the params are read from the window and written back unchanged, so dropping the metrics call should have no visible effect.

I am keeping the refactor mechanical. The empty-path early return in `initData`, the Glide load, the auto-save behaviour and the click listeners all stay as they are. I am not touching the params round-trip either, because removing it is a separate decision. The same patterns appear in the video result activity (`backIcon`, `downloadIcon`, `editLayout`, `playIcon`, and the player setup in `setPlayer`) and in the cut activity's export call, so those get the same treatment for consistency. Nothing here needs a new test. The checks are that the project compiles and that the result screens still load the image or video, save, and open the dialog as before.